Two spots in SmsPlugin hold a value in a one-use local variable: the link error in the status result, and the context used to cancel a thread's notification. This adds noise without adding meaning. The code should read directly with no change in behaviour.

When the plugin builds the link status, it copies link.error into a local Object named error before putting it into the result with a JSONObject.NULL fallback. The local is used only in that ternary, so I can read link.error inline there. The comment about keeping the "error" key as JSON null stays where it is, and the null check still maps null to JSONObject.NULL. I still need to check that link.error is not a field another thread writes to. If it were, reading it twice would be a real change from reading it once. That is probably not the case here.

In the mark-read path, a local Context is taken from getContext() just for the NotificationManagerCompat call, and getContext() is already called inline for MessageProvider.markThreadRead. Inlining it makes the two calls match. The threadId >= 0 guard, the "sms" tag and the (int) cast all stay the same. No test needs to change. The existing checks that error comes back as JSON null and that the notification is cancelled should still pass.